The challenge list adapter builds its diff callback through the `ItemCallbacks` holder in `app.ui.list`. That helper is now meant to be called directly as a top-level function, so the adapter should use that form. The list's row-matching behaviour must not change.

`ChallengeListAdapter` gets its `diffCallback` from `ItemCallbacks.createItemCallback<ChallengeItem>`, passing a lambda. The lambda treats two rows as the same item only when both are `ChallengeItem.Item` with equal challenge ids, and any pair that involves a `Section` never matches. The helper is probably moving to package level in `app.ui.list`, or `ItemCallbacks` is going away. Once that happens, the qualified call and its import stop compiling. I am doing this alongside other list work, for example the new `SectionViewHolder` for section headers.

The fix is only to import `createItemCallback` directly and drop the `ItemCallbacks.` qualifier. The lambda and its matching rules stay exactly as they are. I still need to check that the top-level function takes the same arguments. I also need to find any other callers of `ItemCallbacks`, since they need the same update. A test should confirm that items with the same id match, that different ids do not, and that a Section never matches anything.